Several small robustness bugs sit in the Uri-backed stream container. Parcelling crashes when no Uri wrapper is set. A cached file size can stay stale after the input stream opens. Debug logging of a content cursor misbehaves when the query returns no rows, and it truncates large integer columns. Each should be handled cleanly instead of crashing or printing wrong values.

Today `writeToParcel` dereferences `mUri.mUri` with no check, so an instance whose `mUri` is null throws a NullPointerException while being parcelled. Writing a null Parcelable instead lets the Parcel constructor read back null. That is probably how it already copes with a missing Uri, but I should confirm it. When the input stream opens, `mFileSize` keeps whatever value was computed earlier. Opening the stream can reveal a more accurate size, so I clear the cache right after `getInputStream()` succeeds and the next size request resolves it again. On failure the stream is null and `mException` is set, so leaving the cache untouched there is fine.

In the logging helper, `cursor.moveToFirst()` ignores its result. On an empty cursor the code goes on to read the columns and fails. Returning early when it is false handles that. For `FIELD_TYPE_INTEGER` the value is read with `getInt`, which cuts 64-bit values such as sizes and timestamps, so `getLong` is the right call. Tests should cover parcelling with a null `mUri`, a size queried before and after opening the stream, and logging an empty cursor and a large integer column.